The export fails when no field-coordinate data (coordi_ff) is available for the layout. It fails both when the header is written before the sections and when each section's closing fixed parts are written. The export should still write the fixed parts in that case instead of breaking, so layouts without that data keep working.

Right now con0050 calls setta_dati(coordi_ff, export.rs_dati) unconditionally just before export.scrivi_fissi(). This happens in two places: once for the header, which is written before the five sections, and once inside the section loop where export.lastpage is set to true for the closing fixed parts. When coordi_ff is null, setta_dati probably dereferences it and the whole export aborts. I still need to look at setta_dati to confirm this and to see where coordi_ff gets left null.

The smallest fix is to skip setta_dati whenever coordi_ff is null and still call scrivi_fissi, so the fixed parts are written without the extra data binding. I could put a null check inside setta_dati instead. But keeping the guard at these two call sites leaves setta_dati's contract unchanged for any other callers. A test should run an export with null coordi_ff and check that the header and each section's closing fixed parts are still written. It should also check that lastpage is reset to false afterwards.